In MainActivity, the two places that read the "remindType" setting through SpUtils.getParam wrap the string cast in an extra, redundant pair of parentheses. This is cleanup only, to make the reads easier to scan, and behaviour must not change.

The remind setting is read in two places. One is case 7 of the switch that initializes push, where push and the remind socket run only when the value equals "1". The other is the setup code after the speech synthesizer is created, which stores "1" when the value is empty. Both reads cast the result of SpUtils.getParam("remindType", "") to String inside an extra outer pair of parentheses. Those parentheses do nothing, because the cast already applies to the whole call expression.

I am dropping only the outer parentheses and keeping the cast and the "" default. I am not touching the comparison or the empty check. Pulling the read into a shared helper would be a bigger change than this cleanup needs. Since the compiled behaviour is identical, no new test is required. Any existing check that reminders default to on for an empty setting should still pass.